Giving beans to a friend lets a user re-share one of their earlier gives from the records list, which opens that give's poster again. Nothing checks what happens next. If the user closes that poster and then makes a new give, the new give must use the option currently selected on screen (10个, BOB银卡), not the amount of the record they just re-shared (20). I want this behaviour covered by a test so it cannot quietly break.

The existing test in GiveBeansTest opens GiveCoinActivity, waits for the rv_tab list, goes through the give flow and checks that a "赠送好友" poster dialog is showing. It then reads the first row of the list and expects "10" in its second text. That covers one give on its own. It does not cover re-sharing, and re-sharing is the risky case. Opening a record's poster probably sets some give state from that record, such as the amount. If that state is not reset when the poster closes, the next "生成海报" could give the old record's 20 instead of the option on screen. I am not changing the activity code here, only pinning the behaviour the user expects.

The new test follows the same steps as the existing one. It waits until the adapter holds 4 records, then taps the row at position 1, which is the 20-bean give. It waits for the "赠送好友" dialog and closes it by calling onBackPressed on every showing dialog that contains that text. A back press is closer to what a user does than calling dismiss directly, so any cleanup tied to cancelling the dialog also runs. The test then taps "生成海报" on the activity and in its dialog, taps "确定", and waits for the record count to reach 5. That count is the sign that a new give actually landed. Finally it asserts that the first row reads "10". The test reuses the AppRunner helpers and adds only the Dialog import it needs for the method reference.